In the login handling class, the fallback path that reopens a session after hitting an invalidated one casts the result of `req.getSession(true)` to `HttpSession`. That call already returns `HttpSession`, so the cast is only noise. It should be dropped at both places where this recovery appears, with behaviour unchanged.

The two login flows in `E911HandleLogin` share the same recovery block. When setting `logged_in_user` on the current session throws, the catch branch logs "Tried to access invalidated session", gets a new session with `req.getSession(true)`, sets the user on it again, and prints the stack trace. In both copies the new session is explicitly cast to `HttpSession`. Assuming `req` is typed as `HttpServletRequest`, which is probably the case, `getSession(boolean)` already returns `HttpSession`. The cast then does nothing at runtime and only adds clutter and a compiler or IDE warning.

I am making the smallest edit: remove the cast in both catch blocks. I am not folding the duplicated recovery into a shared helper or changing the broad `catch(Exception)` here, because that is a larger refactor with its own risks. The logging, the re-setting of the attribute and `printStackTrace` all stay as they are. Before editing I should confirm that `req` is declared as `HttpServletRequest` in both methods, so the code still compiles. I don't see anything a new test would need to cover beyond the existing session-recovery behaviour still working.